Image loading in the skin list goes through a library reached only by opaque single-letter names (aj, a). It should use the image library's readable public API, matching the other image-loading screens, so the code can be read and maintained.

Today onBindViewHolder in SkinAdapter sets the cost text, logs the skin url to Crashlytics, then chains aj.a(context).a(skin.url).a(holder.image, new SkinImageListener(this)). What each step means is unclear from the names, and SkinImageListener implements an interface m whose a() and b() are equally unclear. From how they are used, the chain fetches the url into the ImageView and reports back to the listener. I'll switch to Picasso.with(context).load(skin.url).into(holder.image, listener). The same pattern runs through HeroSkillsAdapter, TalentsFragment, HeroHomeFragment and the dashboard listeners, so they move together rather than leaving two naming schemes.

SkinImageListener has to implement Picasso's Callback, with onSuccess() doing nothing and onError() logging the "image load error" Throwable. That is the only place failures get reported. The Crashlytics url log stays before the load so crash reports still carry the last url. A test should check that binding a Skin loads skin.url into holder.image and that a failed load reaches onError.